When the system recreates MiningsalesFragment, for example after a rotation or after the process is killed in the background, it loses the request code, result string and selection it was opened with, and it comes back without its data. The fragment should restore those values after recreation, so users see the same screen as before.

At present, newInstance builds the fragment and calls init(requestCode, result, select), which sets plain fields. The Javadoc says plainly that these fields are not kept when the system recreates the fragment. Recreation goes through the no-arg constructor, so init never runs and result, requestCode and select come back as defaults. I could move everything into setArguments, but that means changing newInstance and every place that reads the fields. A smaller fix is to write the three values into the Bundle in onSaveInstanceState and feed them back through the same init in onCreate. That keeps the existing setup path as the single place the fields are set.

In onCreate I restore only when savedInstanceState is non-null and result is still null. That way a retained instance whose fields survived is not overwritten. It also means that if result really was null when saved, requestCode and select are simply reloaded. I need to check what init does beyond assigning fields, since it now runs in onCreate too. A test should recreate the fragment and check that all three values match what newInstance received.